The README's start command boots the app under Robolectric from the launcher activity. Today it records only what the launcher screen shows right after setup, one screenshot and one view dump. On a first start the launcher is a splash that shows a consent dialog after a short delay and only then moves on, so the output never shows the consent dialog or the screen the user actually lands on. I want the start command to act like a real first start. It should capture the consent dialog, agree to it, and capture the screen that opens next, each with its own image and view-tree dump in the output folder.

Right now `start()` builds the launcher activity with `setup()`, idles the main looper once without advancing time, and passes the activity to `record`. `record` draws the decor view into a bitmap and writes it to target/start/screen.png. It writes the view tree to views.txt and prints one line naming the activity. It does nothing past the splash. The consent dialog is probably posted after a delay, so a plain idle never reaches it. Nothing clicks through, so the next activity is never built.

To see the dialog I need to advance the main looper clock, not just drain what is due now. The new splash test idles for 1000 ms before it looks for the fragment tagged "PolicyDialog", so I'll idle for one second the same way. Then I look the dialog up through the support fragment manager. That means casting the launcher to `FragmentActivity`. The launcher is a splash that hosts a DialogFragment, so that is probably fine, but it is worth a look. If the fragment is there, I record the splash under the name "consent". Then I click its confirm button and idle again so the click's effects run.

This runner lives in a package where I'd rather not depend on the app's generated R class. It finds the launcher by name through `Class.forName(LAUNCHER)`, so I'll look up `item_confirm` by resource identifier instead, using the splash's resources and package name. That keeps the runner loose in the same way. The splash test can use `R.id.item_confirm` directly because it imports the app's R class.

After agreeing, I ask the splash's shadow for the next started activity. If there is an intent, I load its component class by name, build it with that same intent, set it up, and idle for a second again. Then I record it under "screen". There are two fallbacks: no dialog at all, and no started activity. In the second case I record the splash itself as "screen", so the command never fails just because the flow differs, for example when consent was already given. If consent is missing, the only output is screen.png with its tree.

`record` has to take a name so that the two captures don't overwrite each other. The image becomes name.png and the tree becomes name-views.txt. The printed line should name both files. views.txt goes away, so the README, and anything else that points at target/start/views.txt or describes the command's output, needs updating. The class comment should also say that the command agrees to consent and lists both outputs.

This runner is kept out of the suite, so the behaviour it relies on is pinned by the splash test instead. That test has three jobs. First, the dialog appears after the one-second delay. Second, confirming starts MainActivity, finishes the splash, and lands on the device tab with HomeFragment as the primary navigation fragment. Third, cancelling finishes the splash without starting anything. It resets the process-wide agreement flag before each test so that every run is a first start. That also tells me a repeated in-process run of the runner could skip the dialog, which the fallback handles.